ShareDialogListener keeps its share intents in a raw, untyped List. This forces unchecked casts when it takes intents out, and the compiler cannot catch a caller passing something that is not an Intent. Type the list as holding Intents so these mistakes show up at compile time, with no change to the share behaviour.

Today the field shareIntents and the constructor parameter are both a raw List. In the click handler, remove(0) hands back an Object, which I cast to Intent for Intent.createChooser. The toArray(new Parcelable[0]) result also gets cast to Parcelable[]. Those casts are the only thing tying the list to Intent, so a wrong element type would only fail at runtime. Declaring List<Intent> in both places lets me drop both casts. Intent is Parcelable, so the typed toArray into a Parcelable array still compiles.

Behaviour stays the same. remove(0) still shortens the caller's list on each click, and an empty list still throws IndexOutOfBoundsException, as the comment says. I am only changing types here. The callers that build this listener probably already pass Intent lists, but I still need to check them so they compile without raw-type warnings. A test should confirm that the chooser wraps the first intent and that the remaining intents go into EXTRA_INITIAL_INTENTS.